Image loading in the answers list still goes through an in-house wrapper, `ImageLoader2`, while other views use Glide directly. The list's item icons should load through Glide like the rest of the codebase, so that a single image library handles loading everywhere.

Right now each item in ZhengDaAnswersView binds its title and subtitle. It then calls `ImageLoader2.with(binding.icon).load(data.iconUrl).into(binding.icon)` to load the icon. This view is one of many call sites that are being moved off `ImageLoader2`. The wrapper's chained API already mirrors Glide's `with`/`load`/`into` shape, so I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(binding.icon)` directly. Passing the view ties the request to the lifecycle of the fragment or activity that contains that view. I don't add a new helper like `GlideUtils`, which other views use for backgrounds, because the plain chain is enough for a single icon. `StringCrypto` is still imported, and I leave it untouched.

The same swap is needed in every other file that imports `unnamed.ImageLoader2`. Whether the wrapper can be deleted afterwards still needs a look. A quick check should confirm that icons still appear in the recycled list items and that fast scrolling doesn't show stale images.